When the app crashes with a Parcel or TransactionTooLargeException error, the crash screen restarts the main screen again and again instead of ever showing the error. It should retry only a couple of times, then keep the crash screen up so the user sees it.

In CustomErrorActivity.onCreate, Hub.crashAttempts is incremented and compared with 3, but the counter is reset to 0 at the end of onCreate on every pass. That includes the passes that just restarted MainActivity, so the count never builds up across retries and a Parcel crash loops forever. The condition also groups badly: the TransactionTooLargeException check sits outside the attempt limit, so that error restarts without any limit. I apply crashAttempts < 3 to both messages. I reset the counter only when the activity is not finishing, meaning the crash screen actually stays. A real restart then keeps its count.

In the test I set Hub.crashAttempts to 0 and start the activity three times. Each start gets an intent carrying a Parcel stack trace under the CustomActivityOnCrash stack-trace extra. The first two starts should be finishing, and the third should not.